The card binders call setVisibility with bare integers such as 0 and 8. To a reader these numbers mean nothing unless they already know Android's constants, which makes review and maintenance error-prone. The visibility calls should say plainly whether a view is visible or gone, and behaviour must not change.

In VideoGameCardBinder, the bind path shows or hides verifyImage depending on whether getBadgeUrl is empty. It does the same for gameIcon with getStudioGameIcon. Both calls pass the literals 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The comment about resetting both branches for recycled views stays true. I am not touching the branch structure, the image loading or the click listener.

I could wrap the pattern in a small helper that takes a condition. But most sites across the card binders have different surrounding work, such as loading images or setting text. Plain constant replacement keeps each change trivially reviewable. The same substitution is needed in the other card classes, including FollowActiveCard2, VideoLastCard and PersonalBoardCardBinder. I still need to check that each file imports android.view.View, since some may only reference subclasses. No new test is really needed. An existing binding test should still see verifyImage and gameIcon gone when the URLs are empty and visible when they are set.